The reading-details screen is launched with a numeric READING_MODE extra: 2 for barcode, 3 for image only, 4 for self reading, 5 for show reading, 6 for add image. Senders put bare integers into the intent, and the view model's startMode switches on the same bare integers. Nothing ties the two sides together, and a reader can't tell what "case 4" means without a comment. Give the modes named values that both sides share, so that the modes mean the same thing everywhere and are readable, with no change in behaviour.

Right now startMode in BaseReadingDetailsViewModel switches on the literals 2 through 6. Case 2 starts barcode reading, 3 sets imageCapture and starts image capture, and 4 sets selfReading and opens an empty self reading. Case 5 shows an existing reading if there is one, and 6 sets imageCapture and calls addImage. Callers such as AddPictureMethod, ShowReadingDetailsMethod and ReadMeterMethod put the same numbers into READING_MODE, and the comment "Mode 4 starts…" exists only because the number says nothing. If one side gets renumbered, the other silently goes wrong.

BaseReadingDetailsFragment is the screen that receives the extra and already holds intent keys such as INTENT_KEY_READING. I'll use the INTENT_MODE_BARCODE, _IMAGE_ONLY, _SELF_READING, _SHOW_READING and _ADD_IMAGE constants there. The view model and the method classes will import the fragment and use those names. An enum would read nicer, but the intent extra carries an int and startMode switches on that int, so static final ints keep the wire values and the switch as they are. Each constant must keep its current value (2, 3, 4, 5, 6), or intents sent by old callers get decoded wrong.

The same cleanup applies to the activity-result codes: 101 and 102 in the fragments become BaseCameraActivity.REQUEST_CODE and REQUEST_CODE_RETRY. That includes the "camera returned without a reading" branch. Whatever starts the camera for a result should probably use those same names, and I still need to check that. A test should confirm that each mode constant resolves to its old integer and that startMode still sends each mode to the same listener call and flag.